When the remote config loads in any mode other than 0, it never waits for the network fetch. The wait is effectively zero milliseconds, so the first load nearly always times out and returns nothing, even though the fetch is about to succeed. A failed fetch can also be reported as a success. Loads should give the fetch a real chance to finish. Only a fetch that actually returns data should count as a success.

In AsyncFetcher's non-zero mode, the load submits the fetch and calls submit.get((long) 0.0f, MILLISECONDS). The float casts to 0, so get only succeeds if the task has already finished. Otherwise onTimeout fires and storage is read, which is why the current test expects a null payload on the first load. The code also calls onSuccess whenever get returns, even when the result is null. An InterruptedException is swallowed, so the caller's interrupt is lost. I'm giving the load a real bounded wait of 5 seconds as a public constant, FETCH_WAIT_MS. I'm not blocking indefinitely, because a hung fetch must still fall back to storage. onSuccess will fire only for a non-null result. On interrupt I'll remember the flag and restore it after the storage read, because an interrupted thread probably couldn't complete that read.

The test gets renamed and rewritten. The first load now returns "p2" with no onTimeout. With status 500, the exact event sequence should be fetch started, status 500, IOException error, cache validity true, with no onSuccess. To still cover the timeout path, I'll occupy the executor with a task blocked on a CountDownLatch, assert onTimeout plus cache validity, then release the latch and drain. That timeout case really waits the full 5 seconds, which is acceptable for a single test.